The holiday checklist empty section is out of step with how the checklist empty-state content now works. It still uses the old four-argument call and sets the card's corner radius. It should build against the reworked empty state and lay out its card with the same 16.dp padding as the tasks empty section. Tapping "add new" should still reach the screen's handler with the nav controller.

Today `HolidayChecklistEmptySection` wraps `ChecklistEmptyStateContent` in a `Jet2Card(cornerRadius = 16.dp)`. It passes navController, response, brand and `emptyStateAddNewChecklistClick` as a fourth plain argument. The empty-state content now lives in the `unnamed` package. It takes navController, response and brand plus a trailing click lambda, and it returns a composable rather than emitting one. So the call has to supply the lambda, invoke the result immediately, and gain the import. Inside that lambda I call `emptyStateAddNewChecklistClick(navController)`, so the callback probably now expects the controller. I won't reshape the lambda's signature to fit the old call.

For the card I switch to `padding = 16.dp`, matching `ChecklistTasksEmptySection`, which makes the same move. The KDoc still says only the corner radius is set here, so I need to look at whether that wording now misleads. A test should pin down that the add-new action fires once and receives the same navController the section was given. It should also check that the empty state still renders inside a padded card.